Several player commands misbehave in edge cases. Giving more items than a nearly full inventory can hold still reports the full requested amount, even though the overflow is lost. A player without permission should be refused when toggling another player's flight. A rules category typed as a placeholder such as %player_name% should be reported as unknown rather than resolved. Setting or resetting exp should keep the level consistent. Plain rain should not also bring thunder. Opening the enchanting workstation should give the player their own view. Staff rely on these messages and states being accurate.

In the give command, both the self-give branch and the give-to-other branch call addItem and then send give_cmd_given_itemId with {amount} filled from the requested amount. The only guard is firstEmpty() == -1, so a single free slot is enough to pass, and anything that does not fit is silently dropped while the sender, and the target when they differ, are told the full number arrived. The cause is that the leftover map returned by addItem is ignored.

My fix is to compute the given count as the requested amount minus the sum of the leftover stacks' amounts, and to put that into {amount} in every message, including the one sent to the target. I could instead try to refuse the give up front by measuring free space, but that duplicates the inventory's own stacking rules and is easy to get wrong. Reading the leftover reports exactly what happened. In the self-give branch I pass a fresh ItemStack of the material and amount rather than the shared itemStack, probably because addItem can modify the stack it is given. That needs a check, but a fresh stack is harmless either way.

The other commands need their own fixes elsewhere. Fly must check permission before it touches another player. Rules must not resolve placeholders in the category argument. Setting exp must recompute the level, and resetting exp must clear the level. Weather rain must set a storm without thunder. The cworks enchanting view should be held by the player. I will look at each handler while making these changes.

The test file is where I pin all of this down. The tests should check that Player2 running fly on Player1 gets "You do not have permission." and leaves Player1's flight off. They should check that "rules %player_name%" echoes the literal text as an unknown category, and that setting exp to 50 gives level 4. Adding two levels and then resetting exp should bring the level back to 0. Rain should leave isThundering false, and the enchanting inventory's holder should be the player. For give, I fill the target with 33 stacks of dirt on top of the two items already there, which probably leaves one free slot. Giving 100 bread should then report "Gave 64 BREAD (Player2).", the amount that actually fit.